The export callback for image/Excel documents passes raw integer resource IDs to showToast for its success and failure messages. These numbers say nothing about the message they show and break silently if resources are regenerated or reordered. The messages should be referenced by readable, build-checked string resources.

ExportImgExcelCallback shows a toast with one literal ID when the export succeeds and the URI list is non-empty. In every other case it shows a second literal ID: when the export fails, and when it succeeds with a null or empty URI list. On success it then shares either one file or several through PoiHelper. The literals are fixed integers. Nothing ties them to the current R class, so any change to the resource table can point them at the wrong string with no compile error.

I am replacing them with R.string.export_success and R.string.export_failed, which requires importing com.telrifen.cjsbds.R. I am making the same swap in the other share/export tasks so they all reference strings by name. The branching and sharing logic stays as it is. A test should check that the empty-URI success case and the failure case both show export_failed, and that only a non-empty success shows export_success before sharing.